In BeautyProfileBinding, the comment about the twelve numbered views sits above the first field, so it reads as describing firstPicture instead of the constructor. That misleads anyone changing the argument order. The note should document the constructor it actually warns about.

Right now a Javadoc block saying "Twelve views. The image_ and text_ fields are numbered, so keep the numbered arguments in index order..." sits directly before another Javadoc, "Looked up by id once the layout is bound.", on firstPicture. Javadoc only attaches the comment closest to a declaration, so the first block is orphaned. Anyone reading the source sees it as part of the field group. Its warning is about the numbered constructor parameters: icon_0, image_0 through image_2, text_0 through text_2. It belongs on the protected BeautyProfileBinding constructor.

I'll move the block unchanged to sit just above the constructor. I'm not rewording it or reordering the parameters, since the warning is exactly about keeping that order. The per-field comments stay as they are. Nothing behavioural changes, so no test is needed beyond the class still compiling. Subclasses that call this constructor probably need no edits, but a quick look is still worth doing.